Several shared static fields on the list-page base class have names that do not say what they hold. `font2` is the list font. `contentPadding` is used as an x position with a horizontal-centre anchor. `numberIcons` is the tab image strip. `beginY` is a count of background tiles. Anyone reading the carousel or list drawing code is misled about what is being drawn where. I want these fields to have descriptive names everywhere they are used, including the doc comments, with rendering and behaviour exactly as today.

In the image carousel, the constructor clips the title with `ListPage.font2` to `screenWidth - 30`, and `paint` sets that same font. It then draws `topIcons[1]` at x = `ListPage.contentPadding` with a `TOP | HCENTER` anchor. Because of that anchor, the value is really a horizontal centre, not a padding. The slot loop checks by reference whether an image is `numberIcons[4]`, so that one icon can bob while `AppManager.mainMenu` is refreshing or dirty. The arrays are the tab strip that `FriendListScreen` hands to `setImageStrip`, not number glyphs. Nothing here is broken. The names simply describe the wrong things.

I'll rename these fields in `ListPage` itself to `listFont`, `screenCenterX`, `tabIcons` and `tileCount`, and do the related ones at the same time. `footerHeight` sits next to the x value and is probably its vertical counterpart, so it becomes `screenCenterY`. `middleCornerAreaY` becomes `contentMiddleY`. I'd rather rename than compute `screenWidth >> 1` inline in the carousel. Inline maths would leave a misleading field behind for its other readers and spread the same arithmetic around. Renaming keeps one source of truth, and because every reference is a direct field access, the compiler will catch anything I miss. Every user has to follow, including `ListItem`, `FriendListScreen` and probably more, plus the doc comments that mention `font2` and the tile-count example.

The reference comparison against `tabIcons[4]` only works if the strip the carousel receives is the same array object. That stays true, since `FriendListScreen` passes the renamed field straight through. To test, I'd check that the build succeeds and that the carousel draws as before. The title should still be clipped to `screenWidth - 30`. `titleY` should stay at 7 when `lineHeight` is 15. The top icon should stay centred, and the tab icon should still bob during refresh.